When a service report covers a period of zero days or less, for example when the first and last dates fall on the same day or are reversed, the cost-per-day label keeps whatever value it showed before. Users can then read a stale average that belongs to a different data set. The label should be blank in that case.

Right now ServiceReportFragment only writes tv_cost_by_day_value when periodInDays is positive. In that case it divides totalAmount by periodInDays and formats the result with uomHelper.formatCost. When the period is zero or negative the branch is skipped to avoid dividing by zero, and the view is never touched. Its previous text stays. Because the report can be refreshed with a new set of entries, that leftover value is probably from an earlier computation and reads as a real figure. I'm adding an else branch that sets the text to an empty string and updating the comment to say the label is cleared. An empty label is preferable to a made-up value such as zero, which would wrongly suggest no spending. The distance-based label just below carries a similar "keeps its previous text" comment and probably has the same issue. It still needs a look, but I'm limiting this change to the per-day cost.

A test should load data with a positive period and confirm the average appears. It should then reload with same-day dates, and separately with reversed dates, and assert that tv_cost_by_day_value is empty while the total cost label still shows the formatted totalAmount.